A blood glucose reading cannot be stored without naming its period of the day: the parameter object that `addSugar` takes requires it. Readings whose period is not known should still save, with period left empty, while date, value, source and patient stay required.

Today `AddSugarParam` takes plain constructor arguments and copies them into `var`s. Five of them carry `@JsonNotNull` and must always be passed: date, blood, period, sourceType and userId. Only `id` may be left out; it defaults to null. So any screen that records a glucose value without a period has to invent one. I will make `period` a `String?` that defaults to null and drop its `@JsonNotNull`. The other four keep the annotation.

While I am here, I will declare the fields as `open var` properties in the primary constructor instead of copying them in by hand. I keep the order of the arguments, so existing positional calls still compile. Those callers pass a non-null `String`, which still fits the new type. How a null period goes out through `saveRecord` probably needs a look: whether it is omitted or sent as null, and whether the server accepts either. A test should build the object without a period and check what the request body carries. It should also check that an update with an `id` still behaves as before.